The article node model still recognizes "title" and "lang" attributes, but nothing reads them anymore. They are dead weight and suggest support that isn't there. Stop recognizing these two attributes, so only href/src and dict are mapped and anything else is ignored.

ArticleNode gives each known attribute a small integer code. ATTR_HREF is 1 and covers both "href" and "src". ATTR_TITLE is 2. ATTR_DICT is 3, for the dictionary tag a sound belongs to. ATTR_LANG is 4. A switch maps attribute names to these codes, and any other name falls to the default and returns 0, which means "not tracked". The title and lang constants have no doc comment, unlike href and dict, and nothing seems to consume them anymore. I'd still confirm that across the project before deleting them.

I'll remove both constants and their switch cases, so "title" and "lang" fall through to 0 like any other unknown attribute. I'll keep ATTR_DICT at 3 rather than renumbering it, in case the numeric value is stored or compared elsewhere. Callers that referenced the removed constants need updating. A test should check that "href" and "src" still map to ATTR_HREF, "dict" to ATTR_DICT, and that "title" and "lang" now yield 0.